The server transaction tracks its state as raw integers scattered through the class: 2 for Trying, 3 for Proceeding, 4 for Completed, 5 for Confirmed and 6 for Terminated. Each use needs a trailing comment to say what it means, and a wrong digit would compile cleanly and quietly misroute responses or retransmissions. I want every state assignment, comparison and switch label to use the named state values already available to transactions, so the state machine reads like the SIP state diagram. Behaviour must stay exactly the same.

Today ServerTransaction drives its state machine with bare numbers. The constructor sets 3 for an INVITE and 2 otherwise. The response handlers set 4 when a final response goes out, and set 3 when a provisional response moves Trying to Proceeding. Termination sets 6, and the ACK path moves an INVITE from 4 to 5. The timer G expiry only retransmits when the state equals 4. processResponse switches on getState() with case labels 3 to 6 for INVITE and 2 to 4 for non-INVITE, so a state without a case drops the response. Most of these sites lean on a comment like "// Completed" to be readable, and nothing ties the number to the meaning.

What is missing is not behaviour but a single source of truth for the state values. The named values TRYING, PROCEEDING, COMPLETED, CONFIRMED and TERMINATED are probably declared on SipTransaction, or at least visible from this subclass, because they need no new file or declaration here. I still want to confirm where they live and that they hold 2, 3, 4, 5 and 6. If any value differs, this rewrite changes which handler runs, whether G retransmits, and which state the ACK check accepts.

I could add an enum for the states, but getState() and setState() trade in ints and sit outside this class. Changing their type would ripple into the base class and into anything else that reads the state, which is far more than this cleanup needs. Reusing the existing int constants keeps the signatures intact. It also works in the switch statements, as long as the constants are static final compile-time values; otherwise the case labels will not compile, and I'll check that. I'm also dropping the now-redundant trailing comments, since the names say the same thing.

A few spots need care. The ACK branch needs both the INVITE check and the COMPLETED comparison to stay intact. Only the literal becomes a name. The timer G guard must still let a retransmit through only in Completed, so an ACK that has moved the transaction to Confirmed still stops retransmissions. The non-INVITE switch must keep having no Terminated case, so late responses after termination are still ignored. Some explanatory comments still cite numbers, such as "Proceeding (3)" and "set to 6". They stay accurate only if the constants match those values, which is one more reason to confirm the values first.

Tests should check that behaviour is unchanged across the transitions. An INVITE transaction should start in Proceeding and a non-INVITE one in Trying. A final response of 300 or above on an INVITE should reach Completed and arm G. An ACK in Completed should reach Confirmed and stop H. Timer G firing after Confirmed should not retransmit. A non-INVITE provisional response in Trying should move to Proceeding, and a 200-or-above response should reach Completed with timer J started. Comparing getState() against the named constants in those assertions also catches any drift between the constants and the old numbers.